SensorHiddenChecker still reaches the sensor manager through the model's old getter, getSensorManager(). The model now exposes this accessor under its new name, sensorManager(), so the checker has to use that name to compile and keep registering and unregistering sensor listeners as before.

The checker goes through model.sensorChecks. For each non-null Sensor it calls registerListener on the model's sensor manager, passing the listener held in sensorSource for that sensor and a rate of 3. When stopping, if started.getAndSet(false) is true, it takes the manager and walks the sensorSource entries with an ActionConsumer built around it (mode 4), which probably unregisters each listener. Both call sites use getSensorManager(). The model's accessor is being renamed to sensorManager(), so these calls must follow it.

This is a pure rename at two call sites, with no change to behavior. I won't keep a deprecated alias on the model, because that would leave two names for one thing. Other callers of getSensorManager() elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that starting registers every non-null sensor and stopping unregisters them, with the same outcome as before.